The Robolectric settings-page tests each do their own "click as a user would" and "read the latest toast" helpers. SettingPages and AccountCenterFragmentTest, for example, each have a copy. The copies can drift, and every new test class has to pick one or write another. I want a single shared way to click past the double-click guard and read the last toast's text, used by every settings test.

Today YoungModeFragmentTest clicks through SettingPages.click and reads toasts through SettingPages.latestToast. AccountCenterFragmentTest has its own static click, which resets ClickUtils.lastClickTime, performs the click, then waits once through StandIn.waitUntil. It also has its own toast and textIn pair, which read the latest ShadowToast by walking its custom view for the first TextView, because utilcode toasts carry their text there. SettingPages probably does much the same. These are general test helpers, not settings-page helpers, and StandIn already holds the shared waitUntil. So I will move them into StandIn as click and toast. I won't have AccountCenterFragmentTest borrow from SettingPages, because that class is about opening settings pages.

In this file that means switching the enable-switch click, the confirm click inside enter, and the three toast assertions to StandIn.click and StandIn.toast. HelpCenter, AboutThum, AboutUs, ParentSetting and AccountCenter need the same switch. AccountCenter also drops its local helpers and the imports they needed. SettingPages.click and latestToast should then probably go away, though openFromSettings, openWithStarter and idle stay. The shared click must keep the lastClickTime reset, or the repeated clicks in the tests that click the same control twice would be swallowed. toast must return null when no toast has been shown. The existing assertions are the test: same strings, same dialog states.